TypeMap249 reads its per-parent value type, uniqueness and doc text from tables named TypeMap249Value, TypeMap249Unique and TypeMap249Doc. The numbered names don't say these tables describe a user attribute. They should carry descriptive names so readers can follow them, with behaviour unchanged.

TypeMap249 fills the builder through three LookmlTypeTable.whenIn calls. The fallbacks are ValueType.Undefined, false and the empty string, and the per-parent overrides come from TypeMap249Value, TypeMap249Unique and TypeMap249Doc. The numbers tell a reader nothing. The tables probably hold user-attribute data, so I'll call them UserAttributeValueType, UserAttributeUnique and UserAttributeDocBody. The DocBody suffix matches the docBodyIn property it feeds. I'm leaving the TypeMap249 object's own name and the fallbacks as they are, so only the lookup sources get new names.

The comment in invoke names the value table, so it has to change with it or it goes stale. The table definitions need the same new names, and I still need to check for any other references to the old names that would stop compiling. A test should confirm that each of the three properties still resolves the same way per parent. Parents not in the tables should still get Undefined, false and an empty doc body.